The image selector grid loads each attachment's picture through unclear, single-letter calls like b_2.d(...).a(...).b(0.5f).a(image). Nobody can tell what they do. The loading should read as the standard image-library calls. The behaviour must stay the same: thumbnail preview, then the image into the view.

In bind(), ImageSelectorAdapter's view holder takes the ImageAttachment at the position. It passes the attachment's URI through b_2.d(context).a(uri).b(0.5f).a(image), then shows or hides the selection border. From the shape of that chain it is probably the image loader's with/load/thumbnail/into sequence. Other adapters and fragments are moving to Glide.with(...).load(...).into(...) at the same time, so I'm switching this file to the named Glide API too. I'm not adding a wrapper or helper, because every call site already uses the builder directly.

The mapping is one-to-one. The static entry becomes Glide.with, the first a(...) becomes load, b(0.5f) becomes thumbnail(0.5f), and the final a(image) becomes into. Only the import of d.a.a.b_2 changes, to com.bumptech.glide.Glide. I'm not adding a disk cache strategy here, because the existing chain sets none. A check should confirm the thumbnail multiplier stays at 0.5 and the border toggle still follows isSelected().